When a contract is created from a contract pattern without a title, it gets no number, even when the pattern names a number generator. Generators already store a template such as "L13-${Y2}-${N3}" and a sequence, but nothing evaluates them. The contract import tool needs this, because imported rows often leave the title empty. Contracts created this way should get a title built from the generator's template on the contract date. The sequence counter should advance as it does elsewhere. Running-number placeholders should continue after the highest existing contract title that matches the same shape.

The generator DAO can list, get and insert bg_generator rows but cannot turn a generator into a title. The contract DAO's createFromPattern is being extended to apply more of the pattern's settings. For untitled contracts it needs a way to ask "what title does generator N give contract M on date D", returning null when the generator row is missing so the caller can leave the title alone. The sequence DAO is gaining a next(id) that advances the counter, resets it by day, month or year according to the mode, and returns 0 when there is no sequence. I'll rely on that: a generator with sequence_id 0 yields 0, and then ${NX} falls back to the contract id.

The template language has ${NX} (zero-padded to X digits), ${Y2} and ${Y4} for the year, ${time:format} for an arbitrary date format, and ${NRX}. NRX is different: it means the next number among contracts whose titles have the same prefix and suffix. I handle it in two passes. First I replace N, Y and time with a single regex loop using appendReplacement. I pass values through quoteReplacement so a date format can't inject "$" or "\". Y2 and Y4 become "yy" or "yyyy" and go through TimeUtils.format, just like time:. Then I look for one ${NRX} in the result. If it is there, I split the result into a quoted prefix and suffix around it and query MAX(title) from contract with a REGEXP anchored on prefix, exactly X digits, and suffix. Fixed width makes string MAX match numeric order, so I parse those digits and add one, or use 1 if nothing matches. Doing the substitutions first matters because the year and month inside the prefix must already be concrete, or the search would match across periods.

Edge cases. The sequence is advanced on every call, even when the template has no ${N}. That is acceptable and keeps the code simple. A contract id or counter wider than X digits just prints wider. Only the first NR placeholder is honoured. Two untitled contracts created in the same transaction see each other only if the first is already inserted, and the caller inserts row by row, so that should hold.

The test should seed a NONE-mode sequence with pattern 'L13-${Y2}-${N3}' and a sequence-less generator 'L13-D${Y4}${time:MM}-${NR2}'. Import two untitled rows per pattern, then check that the first pair gets consecutive three-digit numbers and the second pair gets -01 and -02 for the date's year and month.